The follow list and brand list screens still call an HttpUtils request method under a name that no longer matches the helper the rest of the app uses, so they fall out of step with it. They should use the same shared post helper as other screens, so the app builds and requests behave consistently.

MyFollowActivity sends both of its list requests, the followed-user or collect list and the brand list, through HttpUtils.postEntityWithErrorHandler with a SuccessCallback. SettingActivity's logout request does the same. Other screens are also being moved to current names, such as ServerConfig URLs, StartActivityUtil methods and the LoginWelcomeActivity package. So the cause is probably naming drift: these calls target a variant that is being folded into HttpUtils.postEntity. The simplest fix is to call postEntity with the same arguments. Adding a wrapper would keep two names alive.

The callback bodies stay as they are. Only head "1" updates the list. Any other head leaves the list and cursor alone, and the brand request still passes brandStartId. I still need to check that postEntity shows network and server errors the way the old variant did, because these callbacks only handle success. A test should confirm that a non-"1" head leaves the list and cursor unchanged and that a failed request still shows an error.